The open-account job test drives the form through name, phone and ID without checking what the screen actually displays. The email field should be hidden on this screen, and the test should catch a layout change that accidentally shows it to customers.

Right now the test builds OpenAccountActivity with Robolectric, pulls the OpenAccountFragment from fragment_holder, and fills in nameField, phoneField and idField. Nothing checks which views are visible. If a layout edit made R.id.email appear, customers would see a field the flow doesn't use and the test would still pass. The same gap exists across the other job tests, which are getting similar hidden-view checks, so this file should follow that pattern.

I'll assert right after setup, before any fields are filled, that host.findViewById(R.id.email).isShown() is false. I use isShown rather than comparing getVisibility to GONE because isShown also covers a hidden parent, and that's the thing the user actually experiences. This needs the assertFalse static import next to assertEquals and assertTrue. It's probably worth checking that the view with that id does exist in this layout, because otherwise findViewById returns null and the test fails with an NPE instead of a clear assertion.